Activity `initViews` overrides across modules mark their `Bundle` parameter with a project-specific `ActivityResultHint` annotation. It is imported inconsistently, from both `annotation` and `annotations`. These overrides should instead mark the parameter with standard nullability annotations only, so the code no longer relies on that project annotation.

In this dialog activity, `initViews(Bundle savedInstanceState)` overrides the base activity's hook. Its parameter carries androidx `@Nullable` plus `@ActivityResultHint`, imported from the `annotation` package. Sibling activities import the same simple name from `annotations` instead, which is probably why the annotation is being retired. Nothing in this method reads `savedInstanceState`. It only pulls extras such as "platform" and "withdraw" from the intent, so the hint adds no behaviour here.

I'm replacing it with the fully qualified `@org.jetbrains.annotations.Nullable`. Qualifying the name avoids a clash with the androidx `Nullable` that is already imported. I'm also dropping the now-unused import. The method body stays as it is.

The same swap has to happen in every override that used the hint, including subclasses like `NewcomerRewardResultActivity`. The base class's signature still needs a look to confirm it doesn't depend on the old annotation. There's no runtime behaviour to test. A clean compile of each module is the real check.